Several UserAction2 subtypes carry a redundant "Action" suffix (ProfileAction, MembershipCardAction, DetailAction, MenuAction), while their siblings such as Back and Retry do not. Names should be consistent so call sites read cleanly, without changing behaviour or logging.

In MyPageViewModel, the event branch matches on UserAction2 subtypes and sends a log through myPageLogUseCase for each. Retry, Back and Settings2 are plain nouns, but Profile, MembershipCard, Detail and Menu each end in "Action", which is redundant inside a type already named UserAction2. I am dropping the suffix so every case follows one convention. This is a pure rename. Each branch keeps its log call and its arguments: grade, and event.type.title for the detail and menu cases.

The declarations are probably in the UserAction2 sealed hierarchy, which must be renamed to match. MyPageFragment.handleAction also matches on these types, so it has to change in the same step or the build fails. I still need to search for any other emitters or matchers, such as composables or tests that construct these events. A test should confirm that each renamed event still triggers the same log method with the same grade and title.